When a sales order is confirmed, the app itself decides whether the entered OTP is right by comparing it with a code it got back from the verify call. The server should make that decision when the order is placed. The bottom sheet should stay open until the order actually goes through.

Today `OtpDialogCallback.onResponse` reads `getResponse().get(0).otp` from the verify response when the status is 200 and passes it into `VerifyOtpListener`. On Continue, the listener compares the entered value with that code. It shows "Otp is wrong." on a mismatch, or dismisses the sheet and calls `confirmOrder`. So the check lives entirely in the client, and the order request carries no OTP. I want the server to validate the OTP together with the order. The callback should stop reading the code, which also means an empty response list no longer matters there. `VerifyOtpListener` should take only the activity and the `OtpView`.

The listener keeps the "Please enter otp" check for empty input. Otherwise it stores the value on the activity and calls `confirmOrder`, and `createSalesOrder` gains an `otp` field. The sheet must not be dismissed before the result comes back, because a rejected code should leave the user able to retry. So `refresh()` dismisses it on success. I still need to check how `ClearCartCallback` reports a server rejection. A test should confirm that the entered code reaches `createSalesOrder`, that empty input sends nothing, and that the sheet closes only after success.